The ad code in this screen, and in the other screens that show Facebook ads, uses Facebook Audience Network classes and methods under short, unclear names such as `i`, `a_2`, `a()`, `b()`, `w()`, `p()` and `k()`. These do not match the SDK's documented API, which makes the code hard to read and fragile to build against the published SDK. Please move every call to the documented names, such as `InterstitialAd`, `InterstitialAdListener`, `loadAd`, `show`, `unregisterView` and the `NativeBannerAd` getters. Ad behaviour must stay the same: the same loading order, reloads, visibility rules and text bindings.

Right now the activity holds its Facebook interstitial in a field of type `i` and builds it with `new i(this, AdConfig.facebookPlacementIdPrimary)`. It attaches an anonymous `com.facebook.ads.a_2`, whose `a` callback is empty and whose `d` callback calls `fbInterstitial.a()` again. Loading is started with `a()` and the ad is shown with `b()`. The native banner path looks the same. `bindNativeBannerAd` calls `ad.w()` first, then fills the views from `p()`, `k()`, `n()`, `q()` and `r()`. Loading starts with `nativeBannerAd.i()`, and the listener reacts in `a` and `e`. None of these names says what it does, and `i` means a class in one place and a load method in another. A reader can't tell that `d` is the dismissal hook, or that `n()` feeds the title.

The cause is simple: the code is written against names that are not the SDK's public surface. I'm mapping each one to the documented member by its role. The interstitial type is `com.facebook.ads.InterstitialAd` and its listener is `InterstitialAdListener`. The load callback `a` becomes `onAdLoaded`, the reload callback `d` becomes `onInterstitialDismissed`, and the `a()`/`b()` pair becomes `loadAd()`/`show()`. For the banner, `w()` becomes `unregisterView()` and `i()` becomes `loadAd()`. The text getters become `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation`, and `e` becomes `onMediaDownloaded`. I'm also updating the comment that mentioned `i()`, so it doesn't point at a name that no longer exists.

The obvious shortcut would be to import `com.facebook.ads.InterstitialAd` the way the adapter does. That doesn't work here, because this activity already imports Google's `com.google.android.gms.ads.InterstitialAd` for `admobInterstitial`. Java has no import aliasing, so I write the Facebook type fully qualified for both the field and the constructor. I leave the Google import alone. `StartActivity` has the same clash, so it gets the same treatment. `ChatListAdapter` has no Google import and can import the Facebook class directly.

Behaviour has to stay the same, so I'm keeping the order of every call as it is. The listener is set before the first `loadAd()`, so callbacks from that first request arrive. The dismissal callback still reloads. `showFbInterstitial` is still guarded only by a null check, since the field is only assigned when ads are on. The call-to-action button still becomes `INVISIBLE` rather than `GONE`, so the layout doesn't shift. The native banner's load callback keeps its early visibility change and its check that drops callbacks for anything but the current field. The `c` overrides in both listeners, and the override between `onError` and `c` in the interstitial listener, keep their current names. They still need a check against the SDK's listener interfaces, because a stale name there would fail to compile with `@Override`.

This isn't local to one file. `StartActivity` moves from `o` to `NativeAd` and from `i` to the qualified interstitial type. `ChatListAdapter` moves its interstitial and listener the same way. Other files that touch the ad SDK probably need the same pass, and the build's SDK dependency should be checked so these names resolve.

The first test is that the project compiles against the published SDK with no unresolved ad symbols. Beyond that, I'd pin down the following with mocks. `setAdListener` is called before `loadAd` on both the interstitial and the native banner. `onInterstitialDismissed` calls `loadAd` exactly once. `show` is never called on a null interstitial. `bindNativeBannerAd` calls `unregisterView` before it inflates. The title gets the advertiser name and the button gets the call-to-action text. The button is `INVISIBLE` when `hasCallToAction` is false.